The legal documents dialog still shows only a placeholder with its route name instead of real content. Users who open it get no close button and no working dismissal. It should appear as a proper dialog with a close button, and both dismissing it and pressing the button should close it, like the neighbouring dialogs that already have real screens.

ChildNavigationLambda is the content for destinations that take the graph's NavController, and it picks what to show by kind. As a dialog's content, invoke(entry, composer, changed) gives kind 1 the real VehicleActionsSheet. According to the class comment, the other kinds, including 0 for the legal documents dialog, only show their route. So the fix is to give kind 0 its own real screen. That screen is the new composable in the webviewevents package, built on LegalDocsViewModel's onClose.

I'm putting a kind == 0 branch in invoke, before the kind 1 check. It calls LegalDocsDialogKt.LegalDocsDialog with the entry, the composer and flags 0, then returns Unit.INSTANCE. This matches the VehicleActionsSheet branch. Keeping the kind dispatch here, instead of registering a separate lambda, leaves the graph's wiring as it is. Kind 2, the closest-availability sheet, still shows its route, and I'll reword the doc comment to say so. This file probably also needs an import for the webviewevents class. A test should open "legalDocsRoute", find the "legalDocsDialog" tag, and check that tapping "legalDocsDialog.close" or dismissing the dialog takes it off the back stack.